The keyboard code carries several thin wrappers that only forward to another call. In PrefUtils, isThemeFilterEnabled does nothing beyond calling UiUtils.isNightMode, and it drags a UI dependency into a preferences class. Callers should ask the real source directly, so that night-mode and preference logic each live in one place.

Right now PrefUtils.isThemeFilterEnabled simply returns UiUtils.isNightMode(). It is the only reason PrefUtils imports UiUtils. A preferences helper reaching into a view helper only to hand back its answer is confusing. The name also suggests a stored setting, which there isn't. Other wrappers follow the same pattern: UiUtils.isDarkMode ignores its Context and returns isNightMode(), UiUtils.isNetworkAvailable forwards to NetworkUtils, and SceneWordDownloader.isSceneWordEnabled forwards to PrefUtils. I'll delete the PrefUtils method together with its UiUtils import, and point callers at the real source. I'm not keeping it as a deprecated alias, because that would leave the misleading name around.

The caller I know of is KeyboardTypeAdapter, which picks the filtered preview drawable. It will call UiUtils.isNightMode() instead, so its behaviour does not change. I still need to search the project for any other callers before dropping the method, or the build breaks. A test should check that the preview gets the night filter exactly when isNightMode() is true.